The dialog helpers have no test for where they place their windows. A dropdown opened from `DialogUtil.showDropdown` should appear under its anchor, and a sheet from `DialogUtil.showBottomSheet` should sit at the bottom of the screen and span its full width. Without a test, a regression in gravity or width handling could slip through unnoticed, so this placement needs to be checked automatically.

CustomDialogTest already runs under Robolectric and checks that a dialog is dismissed once its exit animation has played out and the main looper goes idle. Nothing covers the window layout parameters the two placement helpers set. I add one test that builds an Activity, uses a TextView as its content and as the anchor, and opens a dropdown against it. It asserts the dropdown is showing and that the vertical part of its window gravity is TOP. It then opens a bottom sheet and asserts it is showing, has BOTTOM vertical gravity, and has a window width of MATCH_PARENT.

I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK instead of comparing the whole value. The helpers probably also set a horizontal gravity, and a test of vertical placement should not break when that changes. I do not check pixel offsets against the anchor, because Robolectric layout coordinates are unreliable. The test needs imports for Gravity, WindowManager and assertEquals. Fragment and loading tests are being added alongside in the same Robolectric style.